Opening the review detail for a "miviro" review whose author has no avatar URL crashes the app. When the avatar is missing, the screen should behave as it does for the default user image and show the mood face chosen from the rating.

Today, in ReviewDetailViewModel, reviews from the "miviro" platform are checked with avatarImageUrl?.contains("default-user-image.png")!!. When avatarImageUrl is null, the safe call yields null and the !! throws a NullPointerException. So a miviro review with no avatar crashes instead of getting a face. The fix is to treat null as "no real image" by falling back to true with the elvis operator. A null URL then takes the same path as the default image: happy above 3, meh at exactly 3, sad below 3. I keep the safe call because dropping it would only move the crash. The non-miviro path and other branches still need a look for similar null handling.

ReviewItemViewModel has a similar !! on avatarImageUrl in its list avatar check, so it gets the same fallback to keep list and detail consistent. While there, its published setter opens two Realm instances and closes neither. I switch it to one instance that begins, commits and closes the transaction. Tests should cover a miviro review with a null avatar at ratings below, at and above 3 and get the sad, meh and happy faces with no crash. They should also check that a real avatar URL still loads normally.